The tip-dialog observer for the student-info collection screen depends on an observer interface and a null-check helper under short, unclear package names, and calls helper methods named only by single letters. I want it to use the standard lifecycle Observer and Kotlin's Intrinsics helpers under their usual names, so the code is readable and matches the sibling dialog observers.

Right now CollectingTipDialogObserver implements an Observer from h.o and calls Intrinsics from n.s.c through methods named e, a and d. From how they are used, e checks the captured activity against "this$0", a compares the incoming Boolean with true, and d checks the lazily built dialog binding value. On a true value the observer reads the lazy value from dialogViewModel so the binding exists, then goes on to the view model. The names hide that intent. The sibling observers in app.ui.callbacks2 (appointment, group-nickname, residence, identification, business tags, image preview) are moving to the same androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so I follow them rather than adding local wrappers.

The mapping is one to one: e to checkNotNullParameter, a to areEqual, d to checkNotNullExpressionValue, with the message strings kept. A null or false flag still fails areEqual and skips building the binding. I need to confirm androidx.lifecycle and the Kotlin stdlib are on the classpath. A test should check that true builds the binding once and false or null do not.